The data model field names no longer match the vocabulary the rest of the app expects. The Quran note model needs to change to match. Callers should be able to construct and read an ayah note using the naming the UI and data sources use, and range coverage must stay the same.

Needed names: ayah, label, tafsirSingkat, ayahTo.

AyahNote currently has the fields firstAyah, title, body and lastAyah. lastAyah defaults to firstAyah. covers() checks whether an ayah falls in the inclusive range between the two. The same renaming is happening in sibling models: Riwayat moves to teks, sumber and isPossiblyWeak, and ActivityItem gets new field names too. The new screen code probably constructs and reads notes with the new vocabulary. I'm renaming to ayah, label, tafsirSingkat and ayahTo, and keeping the positional order and the default of ayahTo = ayah.

One snag is that covers() takes a parameter named ayah, which now shadows the property. I'll write the lower bound as this.ayah rather than rename the parameter, so call sites using named arguments keep working. The KDoc also has to mention the new names.

Every constructor call and property access elsewhere needs updating, especially named arguments. A test should confirm that a single-ayah note covers only itself, and that a ranged note includes both ends and excludes the neighbours on either side.